The home screen has two behaviour problems. After the user comes back from the overlay settings page with permission granted, the charging animation service starts only if the background-running (battery) exemption is still missing. If the exemption is already held, nothing starts. The service should start whenever overlay is allowed. Also, choosing "Yes" on the back-press exit sheet should close the home screen, but the sheet is given a callback with no link to the activity. The same code reaches the progress HUD, review manager, bottom sheet, view pager and fragment manager through unclear names and fields, so it is hard to maintain. It should use their public APIs.

In handlePermissionResult, request code 102 with overlay allowed goes into a branch that shows the "Background Running Permission" confirm dialog. The call to AppUtils.startAnimationService sits inside that same branch, right after the dialog. The branch probably runs only when the battery exemption is missing, so a user who already has the exemption returns from the overlay page and no service starts. Code 103 starts the service only after checking powerManager.isIgnoringBatteryOptimizations. I want 102 to start the service whenever overlay is allowed, whether or not the dialog appears. The start call moves out of the inner block so it runs after it, and the comment and the method's Javadoc change to match. The service still starts without waiting for the user's answer, as it does today. The 103 path stays as it is.

For the exit sheet, onBackPressed builds a NativeAdDialog with an empty anonymous AppUtils.MarkerInterface. That callback holds no reference to the screen, so nothing can finish the activity. I am adding a small static nested listener class that implements MarkerInterface and holds the ActivityHomeScreen. Its "Yes" can then finish that activity. I prefer a named static class to an anonymous one because NativeAdDialog can reach a plain public field without reflection. It also keeps the handler testable. How NativeAdDialog calls the listener still needs a look, to confirm that "Yes" actually uses homeActivity. Back pressed on a tab past the first still goes to tab 0 first and never opens the sheet.

The rest of the work replaces unclear references with the real APIs. The progress dialog field and the API 27 wait dialog become KProgressHUD, using setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and dismiss in the delayed runnable. The review path uses ReviewManagerFactory.create and requestReviewFlow().addOnCompleteListener with the existing HomeReviewFlow. The exit sheet becomes a BottomSheetDialog with R.style.SheetDialog1. viewPager.v(0, true) becomes setCurrentItem(0, true). l() becomes getSupportFragmentManager(), both for getFragments and for the FragmentAdapter.

The page-change listener is the part that needs the most care. Today it sets an internal flag and calls an internal four-argument method, and it adds itself to a list it creates lazily. addOnPageChangeListener creates that list itself. onPageSelected calling setCurrentItem(i, false) should match the old intent of settling on the page without smooth scrolling. Re-selecting the current item should do no harm, but I will check that it causes no extra callback loop. The two other callbacks stay empty.

PrefsHelper's field is now named prefs, and the theme, animation preview and rating prompt screens are already switching to it. Every preferences.getString here changes to match: show_in_app_review, adx_native_id, lang_code, open_ads_enable and set_animation_review. The blank checks before the equals calls stay in place, so a missing pref still never reaches the comparison.

Tests should cover these cases. Request code 102 with overlay allowed and the battery exemption already held starts the animation service and shows no dialog. Code 102 with the exemption missing shows the dialog and also starts the service. Code 103 still starts the service only when the exemption is held. Overlay still denied asks for overlay again. On the exit sheet, "Yes" finishes the home activity. Back on a later tab returns to tab 0 without opening the sheet. A show_in_app_review value of "1" goes to the in-app review flow, and any other value goes to the custom rating dialog.